The shift-end alarm and notifier entry points use ambiguous parameter names. Times don't say they are epoch milliseconds, and "extension" and "lead time" don't say what they govern. That makes it easy to pass seconds or mix up snooze and lead values. The names should make units and meaning explicit at every call site.

The restorer calls ShiftEndAlarmScheduler.scheduleShiftEndAlarm with named arguments shiftEndTime, extensionMinutes and leadTimeMinutes. The receiver and the fallback worker call ShiftEndNotifier.fire with shiftEndTime and clockInTime. All of these are raw Long or Int values. Nothing in the names says that shift.endTime and clockInTime are epoch millis. It is also unclear that "extension" is really the snooze duration, or that "lead time" means how far ahead the alarm rings. I am renaming the parameters on the scheduler and notifier to shiftEndTimeMillis, clockInTimeMillis, snoozeDurationMinutes and alarmLeadTimeMinutes. I prefer this over introducing wrapper types, because it costs nothing at runtime and the compiler flags every stale named argument.

Every caller that uses named arguments has to follow. That covers the restorer, the receiver and the worker, and probably others I still need to grep for. The local variable names and the intent extra keys such as extra_clock_in_time stay as they are, so persisted intents and WorkManager input keep working. Behaviour should be identical. A test should schedule through the restorer and check that the end time, snooze duration and lead time land where they did before.